Two details-screen tests repeat the same inline wait: a comment about the screen's 500 ms transition hold, followed by a clock-based settle. The copies can drift apart, and the intent is buried in arithmetic. The wait should be stated once, under a name that says what it waits for, and both tests should share it.

In two tests, the step after the user taps, backs out and sees the list again is identical. The tests set a deadline 1500 ms past now and `settle` until `System.currentTimeMillis()` passes it, so the abandoned pull can land before the second tap. The only explanation is a comment saying the details screens hold each result for their 500 ms transition. Because the duplication is verbatim, changing the margin in one test and forgetting the other would quietly make one of them flaky.

I will move the wait into a private static helper in the helpers section. Its name will describe the intent, outlasting the transition hold, and its doc comment will carry the 500 ms explanation. Each call site becomes a single readable line. The 1500 ms margin and the settle condition stay exactly as they are, so timing behaviour does not change. I am not replacing the clock wait with a condition on the pull's completion. The tests cannot observe that directly, so that would be a larger redesign. The same kind of tidy-up is happening for the reflective pull-to-refresh call in the controls tests. After moving the code, I should check that the new doc comment does not end up detached from the existing `census` documentation, and that both tests still reach their final `awaitText`.